The device detail screens (OBD, DVU, dash camera, DAU) use field names that say the wrong thing. The label bound to the activation-time view is called sell_time, and the count taken from the "scroeNum" extra is called score_no_num_sum. Each of those names belongs to a different response value: the sell time goes to buyTime, and the response's score_no_num_sum goes to the "not collected" view. This makes it easy to wire the wrong value to a view. The names should say what each field holds, and nothing else about the screens should change.

In this activity the TextView found by R.id.activation_time is held in a field named sell_time, and it is filled from info.getActivation_time(). The real sell time is shown through buyTime via info.getSell_time(). The string read from the "scroeNum" extra is stored in score_no_num_sum and shown in obdShebeiNum. Just below, obdNotCollected shows info.getScore_no_num_sum() from the response. A reader sees two unrelated things under one name and could easily swap them. The cause is only naming; the values go to the right views today.

I'll rename the view field to activationTime and the extra field to deviceCount. deviceCount fits because it feeds the device-number view (obdShebeiNum). I'm not renaming the views to match the old names, because the layout IDs and getters already describe the data correctly. I'm also leaving the "scroeNum" extra key spelled as it is. The comment notes that callers must use that exact spelling, so fixing it here would break the lookup unless every sender changed too. That is outside this cleanup.

The same pattern is repeated in DvuAc, DashCameraAc and DauAc, so I'll apply the same renames there so the four screens stay consistent. Nothing about behaviour moves. In this activity scoreNum still turns a null output into the text "null", and obdEquipmentOnline still shows futureNum. Since these fields are probably package-private, I should search the project for outside references to sell_time or score_no_num_sum on these classes before renaming. A test would only need to confirm that each view still shows the same value as before: activation time, sell time, the extra-provided count and the not-collected count.